Date parsing, coroutine result handling and a few other shared helpers are reached under several different helper names for the same job. One example is separate "date with time" and "date only" parsers that seem to duplicate other date parsers. Callers should all go through one canonical helper per format, and the completion check should compare against the coroutine library's own marker. That keeps parsing consistent and lets the helper aliases go.

Here the result-unwrapping code compares `state` by reference against `AppUtils2.alreadyCompleting`. If it matches, `outcome` stays suspended. Otherwise a `FailedResult` rethrows its cause, and any other state goes through `AppUtils2.unboxState`. Because the check is `!=` on identity, it only works if that field is the very same object the coroutine machinery hands back. So I'd rather point at `COMPLETING_WAITING_CHILDREN` and `unboxState` in `JobSupportKt` directly than keep a separate alias that could drift. The date branch builds "date", a one-char separator from the char table and "time", then calls `parseDateWithTime`. The date-only branch null-checks `datePart` and calls `parseDateOnly`. I'm moving these to `parseDateC` and `parseDateB`, the same parsers the depot requests switch to from `parseDateTime` and `parseDate`.

Other callers move along with this: the depot requests, `SupportConfirmationScreenFragment`, and `UpdateBpdTask`, whose callback and result overrides are renamed. The remaining callers of the old names still need a look before the aliases can be dropped. Tests should pin down that a date-plus-time DTO and a date-only DTO give the same `Date` as before, and that no date gives null. A test should also show that a completing-marker state leaves the outcome suspended while a failed state throws.